When a fragment is shown through the common helper with replacing turned off, nothing appears: the transaction never puts the fragment into the container. Callers that ask for the fragment to be layered over the current one should see it added on top.

Today the helper's transaction only does something to the container when shouldReplace is true. In that case it adds if findFragmentById returns null and replaces otherwise. When shouldReplace is false, no add or replace is queued at all. The transaction can still get addToBackStack, so a caller gets an empty back stack entry and no visible fragment. The fix is an else branch that simply adds frag to the container. I add without checking findFrag, because layering over an existing fragment is exactly what a non-replacing caller wants, and an empty container is handled the same way. I also extend the comment so the false case is documented.

The back stack handling stays as it is. An unnamed entry still lets a pop undo the add and reveal the fragment underneath. A test should call the helper with shouldReplace false, on both an empty and an occupied container, and check that the new fragment is present. With a back stack, it should also check that popping removes only the new fragment and keeps the earlier one.